When the one-key login page finds no one-key history for the current SIM, the default branch of ViewTaskRunnable switches the LoginOneKeyPresenter's activity to its login view. The page should instead stay on one-key login and show the masked SIM number as the account name. Separately, ViewTaskRunnable needs to read AccountMainActivity's emergency bar views through their renamed fields.

ViewTaskRunnable dispatches on kind. For kind 1 it casts target to AccountMainActivity and reads emergencyBarItem, contentGrid and emergencyBarDivider. It shows and animates the bar only when all three are non-null. Those fields now carry an m prefix (mEmergencyBarItem, mContentGrid, mEmergencyBarDivider). I'll update the three reads only and keep the null check and the animation as they are. The same kind of field renaming shows up in other listeners, so this is probably a project-wide cleanup.

The default branch is the real behaviour change. Today it calls activity.showLoginView(activity.loginView), which leaves one-key login when there is no matching history. I'll have it call activity.showAccountName("") instead. My reading is that an empty name makes the activity fall back to the masked SIM number. That fallback inside showAccountName still needs a look, since nothing here confirms it. I'll keep the null check on activity. I'll also add a comment and update the class Javadoc so the default case is described correctly. Cases 0 and 1 still need target to be the matching type, or the cast throws. A test should pin three things: kind values other than 0 and 1 call showAccountName with an empty string, a null activity does nothing, and kind 1 still shows nothing when any of the three views is missing.